Saving opening stock from the details screen's new-entry form does not go through the screen's view-model. The details repository's opening-stock save throws "lost: CompanyInfoDetailsVM.repository.createStockOpening", so the form cannot use the shared save path that other forms use. We want the opening-stock save to store the lines as OPENING moves on the chosen date, with the note and supplier, and hand back a success or failure. After that it should report the save and leave the form without asking about unsaved changes. Tests should see exactly one move and the stock_opening event.

Right now `DetailsRepository` takes no arguments and has two methods, and both of them throw. `SaveEntryAction` works around this: it builds the moves itself through `ReceiptMapper.buildEntries` and calls `CacheSource.saveStockMoves` by way of `account.launch`. Then it clears `leaveGuard` and calls `navigateBack` by hand. I am moving that save into the view-model path, so that `SaveEntryAction` only launches `AsyncAction` label 7 with a `CompanyInfoDetailsVM`. That means the repository needs a data source, and I pass `host.repository` into its constructor. Whether `host.repository` really is a `CacheSource` still needs a look where `ActionCallback` is defined.

`createStockOpening` keeps its continuation-passing signature, because `AsyncAction` probably calls it that way. Inside, I wrap a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. This lets `saveStockMoves` suspend properly without my having to hand-write a state machine. The lambda builds the moves with "OPENING" and the date. It casts `option` to the supplier id String, and it uses random UUIDs and flag 0x20, matching what the old Java code passed. It returns `Success(Unit)`, or `Failure(e)` on an ordinary exception. `CancellationException` is rethrown so that cancelling the screen's scope still cancels the save and is not reported as a failed save. `Failure` becomes an `Outcome` so `AsyncAction` can read its error.

The note is one edge case. The old code trimmed it and sent null when it was empty. The new method passes `note` as given, so I am relying on `AsyncAction` to hand over the already-trimmed value; that still needs checking. The leave-guard clearing moves into `DetailsNavigator.navigateBack`, so a saved form leaves without the unsaved-changes prompt. The test should tap save and then check three things: exactly one move was stored, its type, quantity and cost are right, and AppMetrica logged "stock_opening {}".